When the assembler tool compiles classes during a run, the processor environment cannot see them. Its class path holds only the user's class path and the tool's own. Later steps that load those freshly compiled classes by name fail. The output directory's classes should be resolvable too.

Right now createEnvironment builds the class path from userClasspath, when it is set, followed by java.class.path. Classes the run compiles land in destDir, and that directory is never on the path. So any step that loads a generated or compiled class through the ProcessorEnvironment cannot find it. I'll put destDir's absolute path between the user's class path and the tool's own. User classes keep their priority, and freshly compiled output still wins over whatever the tool carries.

Both userClasspath and destDir can be null, so I'll build the string from optional pieces. Each piece ends in a separator only when it is present, which avoids a leading or doubled separator. When destDir is null the result is the same as today. The javadoc needs to state the new order. A test should load a class compiled into the output directory through the environment, and check the path when either part is missing.